Several JavaScript-facing methods in the JS bridge base class, and the private helpers behind them, use single-letter parameter and local names such as p, s, n, u, i, v, k and t. Reading them means tracing each call to learn whether a string is a platform, a tab name, an ad key, a URL or a title. That slows review and makes mistakes easy, especially in cacheMixVideo, which takes two strings. Please give these clear, descriptive names. Behaviour seen from the web page must not change: same method names, same argument order, same results.

Today bindAuthPlatform hands its single string to bindPlatform. That helper checks that an auth service is configured and that the string is not empty. It then switches on the value: "xcx" and "wechat" go through authPlatform, and everything else goes to the auth service's authenticate callback. dispatchTab takes a string. If it ends in "Activity", it Base64-encodes it into a second local, otherwise it uses the string as is. It switches on that derived value, and in the default branch it passes the original string to BottomTabManager. The cache methods forward a key to AdCacheUtil, showPodAd forwards an ad code to AdLoaderHelper.preloadAd, and openInnerWeb forwards a URL and a title to openWebActivity. None of this logic is wrong. The only problem is that p, s, n, u, i, v, k and t say nothing about what they hold.

The names I pick follow each value's role: platform, tabName, and tabKey for the switched value in dispatchTab. The ad preload entry points get key, showPodAd gets adCode, cacheMixVideo gets videoKey and fullscreenKey, and openInnerWeb gets url and title. In dispatchTab, tabName versus tabKey matters. The two values differ whenever the name ends in "Activity", and the default branch deliberately uses the original name, not the encoded one. Naming them apart makes that visible, where s versus n hid it. The Base64 case labels stay exactly as they are. I leave them alone.

I could also have added comments or Javadoc to explain each single letter, but descriptive names do that job at every use site and cannot drift from the code. Pulling the literals into constants would be a separate change. I am keeping this one a pure rename, so it is easy to review and carries no behaviour risk.

On compatibility: JavaScript calls @JavascriptInterface methods by method name and argument position, and parameter names are not part of that contract. Method names and argument order stay the same, so pages need no changes. openInnerWeb is an override, and Java does not require override parameter names to match the parent's, so renaming url and title there is fine. The renamed value platform is captured in the lambda passed to runOnActivity. They are never reassigned, so they stay effectively final. The callback's own parameters, success and msg, do not collide with platform. One thing still needs a check: whether the class or WebJsBridge has fields called platform, key, url or title. A parameter with the same name would shadow such a field. That compiles fine but could confuse later readers.

Nothing else should need to change. The methods are private helpers or entry points called from JavaScript, and no Java caller depends on parameter names. Beyond local names, the lines I touch stay as they are, including the mark and logStep calls and the evaluated JavaScript strings.

A test should pin down that the mapping is unchanged. For cacheMixVideo, the first argument must reach preloadVideo and the second must reach preloadFullscreen; the new names make a swap tempting, and this catches it. openInnerWeb must pass url and title to openWebActivity in that order. dispatchTab with a name that hits no case must pass the original name, not its encoded form, to BottomTabManager. bindPlatform must still send "wechat" and "xcx" to authPlatform, send other values to authenticate, and still report an empty platform through afterBindAuthPlatform.